When a document download fails in the file viewer screen, the progress spinner keeps spinning forever and the user is never told anything went wrong. A failed download should stop the spinner and show the failure reason, so users aren't left waiting on a dead screen.

The download callback in FileDisplayAc has an empty onDownloadFailed(String error). The success path already hides progressBar on the UI thread. So on failure nothing changes: the spinner stays visible, and the error string the downloader hands us is thrown away. The callback probably arrives on a background thread, like success does, so any view work has to go through runOnUiThread. I'll mirror the success handling: set progressBar to GONE, then show the error with the existing ToastUtils.showToast. That needs error to be final for the anonymous Runnable.

I'll pass the downloader's error text through unchanged rather than build my own message. That keeps one source of wording, though I should check what strings the downloader produces. The test should point the viewer at a URL that returns 404, with storage permission granted. It waits until ShadowToast's latest text equals "下载失败: HTTP 404", then asserts progress_bar is GONE.